The app keeps the user's password as plain text in its preferences, both at login and after a password change in the settings screen. Only a salted fingerprint should be stored, while the settings screen still recognises the current password when the user changes it.

In the settings screen, after the web service confirms a password change, the `res.success` branch writes `pwd` straight into "usuariopassword". Before calling `actualizarDatos`, the screen checks the typed current password with `pass.equals(...)` against that same stored string. Login's `guardarUsuario` writes the same key the same way. Both places have to move together. Otherwise one screen stores text that the other can no longer match.

I'll store `Utils.huellaPassword(pwd)` and check with `Utils.passwordCoincide`. Because the fingerprint uses a fresh random salt each time, hashing the typed value again and calling `equals` would never match, so the check has to reuse the stored salt.

An empty or malformed stored value simply fails the check. Values saved before this change are plain text, so they probably fail too until the user logs in again; that needs a look.

Tests should assert that the stored value differs from the plain password after login and after a change, and that logging in with the new password still succeeds.